When the system recreates the background-picker screen, for example after a configuration change, its tabs come back but stop reaching the preview. Picking a color, image or gradient then throws or does nothing. After recreation, each tab should keep updating the preview as before.

CustomBackground gets its ImageBgchangeListener only through the constructor that takes it. When the system restores the fragment, it uses the no-argument constructor, so imageBgchangeListener stays null. The first image callback after recreation then fails. Solid and Gradient have the same gap. The listeners already exist as fields on ChangeBackgroundColor, the only activity that hosts these tabs, so the simplest fix is to fill the field in onAttach from the host when it is null. I cast the context to ChangeBackgroundColor and make those three activity fields public so the fragments can reach them. Moving the listeners into arguments isn't possible, since they aren't parcelable. Switching each fragment to an interface the activity implements would be a larger refactor. Keeping the null check means the normal constructor path still wins.

The test should build the activity and move to a later tab so all pages get created. It should then recreate the activity and drive each tab. A Solid slider drag should recolor PreviewLay. The CustomBackground arrow should show img_bg. Returning to the Gradient tab should also work without crashing.